The class comment on DdSdkReportModel is wordy and commits to specifics about how each ad report is sent and what it carries. It should say briefly where shows, clicks and closes are posted and what every report includes, so readers get a comment that is easy to check.

Today the comment says every report is one POST through the OkHttpClient that DdSdkHelper gave OkGo. It says shows and clicks go to statisticsUrl along with statisticsExtend, and the quality, click and close records go to iosDdSdkStatisticsUrl. It also says each report carries appId, userId, the device id, the user agent and the gyroscope's last x, y and z. Some of this, such as which component installs OkGo's client, the statisticsExtend detail and the word "last", is more than a reader needs. It is also more than I want to promise without a closer look at the code.

I'll shorten it to what a reader needs and what the tests can pin down. Reports go through OkGo's client, and shows and clicks go to statisticsUrl. The quality, click and close records go to iosDdSdkStatisticsUrl. Each carries the SDK's appId and userId, the device id, the user agent and the gyroscope's x, y and z. The class body stays as it is, so behaviour is untouched. The MTG adapter tests send reports to a local server under separate stat and ios paths, which is where each destination and field can be checked.